BBClubReportHelper no longer compiles. It is written against the old content-parser interface and image source type from the shared veltenex library, and those have been replaced by a new parser contract and a new send-item model. Report building should work again on the current library, with the same results as before. Text entries and image entries should be summarised as they are today.

Right now the helper casts a new BTCContentParser to ContentParser and calls parseText or parseImage depending on the metatag prefix. An image comes back as a BundleSource, and its getSubMetaTag value goes into getContentString. If the parser returns null for either a text or an image item, the whole report comes back null. Quick check-ins are left out. The library has moved on. BTClubChatManager now gets a SendItem back from BTCContentParser.parseImage, and other club code is being moved to the renamed veltenex classes as well. So this file has to follow: the cast becomes MessageContentParserContract and the image result becomes SendItem.

The hard part is deciding which SendItem accessor replaces getSubMetaTag. BTClubChatManager only reads getImageUrl and getThumbUrl, and neither is a sub-metatag. I plan to pass getContent, but I still need to check what SendItem.getContent actually returns and what getContentString expects as its second argument. That check guards against the image summary text changing without anyone noticing. Both null-return paths stay exactly as they are. A test should cover a text entry, an image entry, and an unparsable item, and confirm that the image line matches what the report produced before.